In the Korea search screen, cancelling the coroutine that refreshes search results gets logged as an error through ErrorLogger, and the cancellation does not propagate. Normal cancellation should stay quiet and the coroutine should stop cleanly, while real failures are still reported.

In KoreaSearchFragment a launched coroutine does its work, including delay, inside a try block. The matching catch takes any Exception and hands it to ErrorLogger.report. CancellationException is a subclass of Exception, so when the Job is cancelled (for example a new search replaces the old one, or the view goes away) the catch swallows the cancellation and reports it as an error. That pollutes the error reports and breaks structured cancellation, because the coroutine carries on past the catch as if nothing happened.

The fix I'm choosing is a catch for CancellationException placed ahead of the generic one, which rethrows it, so the existing Exception handler still logs every other failure. I could instead check the exception's type inside the single catch, but a separate clause reads more clearly. The import of CancellationException comes from kotlinx.coroutines. A test should cancel the job mid-delay and check that ErrorLogger.report is never called and that the adapter is not updated afterward. A second test should throw an ordinary exception and check that it is still reported.